The face compare detector's `process` guard checks for the wrong slot types. Depending on how the slot classes relate, genuine compare slots are turned away, or plain face slots get past the check and then fail on a cast. The detector should accept exactly the compare input and output slots and reject anything else with the intended `IllegalArgumentException`.

Right now `process` in `FaceCompareDetector` checks `inputSlot instanceof FaceInputSlot` and `outputSlot instanceof FaceOutputSlot`. Straight after that it casts to `FaceCompareInputSlot` and the compare output slot. The comment says other slot types are rejected before any cast, but the guard tests a different type from the one being cast. If the compare slots are not subclasses of the face slots, valid calls throw the "not supported" exception. If they are, an ordinary face slot passes the check and then fails with a `ClassCastException`. I haven't confirmed the class hierarchy, and either way the behaviour is wrong.

The fix is to make the `instanceof` checks name the same types the code casts to. That makes the guard and the casts agree, so the comment becomes true. Loosening the casts would not fit, because the rest of the method needs the compare-specific slot API. Once the check changes, the `FaceInputSlot` and `FaceOutputSlot` imports are unused and should go.

A test should cover two cases:
- Compare slots get past the guard.
- A face or other slot type gets `IllegalArgumentException`, not a cast failure.